The binding class for the add-to-album screen's app bar has the unclear name AppBarBinding3. It says nothing about which layout it binds. Rename it to ToolbarAddToAlbumBinding so readers can tell which screen it belongs to, and keep the app bar's behaviour the same.

AddToAlbumBindingBase holds the included app bar as a public final field, appBar, typed AppBarBinding3. Its protected constructor takes that binding as a parameter, and a subclass passes it in. The type name is a bare numbered label, which does not show that it is the toolbar used by the add-to-album screen. Because the abstract class itself is being renamed, I am not adding a wrapper or an alias. Every place that refers to it has to switch to the new name, or the build will fail.

In this file that means the field type and the constructor parameter. Elsewhere it means ActionBarBinding's superclass, and the two casts and the onChangeItemViewModel signature in AddToAlbumBinding. Field names, the constructor argument order and the setContainedBinding call stay as they are. I should search the project for any leftover AppBarBinding3 references, including any layout or generated-binding configuration. A build plus inflating the add-to-album screen should confirm that the app bar still binds and that its click handling still reaches onClick.